The boolean helpers are split across several packages: extensions, db, we, app.common, helpers and others. Callers import whichever copy is nearest, so parceling, cursor checks and activity guards behave differently from place to place. Everything should use one shared home so the logic stays consistent and easy to maintain.

Right now FileForAction imports BooleanExtensions from the extensions package. Before Q, it writes the selected flag with toInt and reads it back through toBoolean(Integer.valueOf(parcel.readInt())). On Q and later it uses readBoolean and writeBoolean directly. RenameFileAction repeats the same read and write. Elsewhere, callers pull BooleanUtils from several different packages. I'm consolidating into a single app.extensions.BooleanUtils that carries toBoolean and toInt along with the cursor and activity helpers, so every caller points at one class. The other option, keeping BooleanExtensions as a thin alias, would leave two names for the same thing.

The conversion has to match exactly, or pre-Q parcels break. toInt maps true to 1 and false to 0. toBoolean treats only 1 as true, and a null Integer as false. The field order of fileId, uri, selected is untouched. Every old import across the project still needs a look, including the Kotlin files. A round-trip parcel test on the pre-Q int path for both selected values would pin the behaviour down.